The request classes declare `requestBody()` and `emptyRequestBody()` as returning `FtsTableInfoCompanion`. That name says nothing about request bodies and confuses anyone reading the networking code. The return type should have a name that plainly describes a request body. Behaviour across all request subclasses stays the same.

Right now `ActionResponse`, like every other `BaseRequest` subclass, overrides `requestBody()` and `emptyRequestBody()` with the return type `FtsTableInfoCompanion`. `requestBody()` builds an `ObjectRequestBody`, sets its `request` field to `this`, and returns it. `emptyRequestBody()` returns null. The type's name does not match how it is used: it is the base of `ObjectRequestBody`. So I am giving it a descriptive name, `AbstractRequestBody`, instead of adding a new interface beside it. A second type would leave two parallel hierarchies and force casts.

A rename has to reach every override at once, or the signatures will stop matching `BaseRequest`. That covers the Java classes and the Kotlin ones, including the explicit cast in `RegistrationResponse` and the nullable returns in Kotlin. `BaseRequest` itself, `ObjectRequestBody`, and any callers probably need the same update, so I still need to check them. Each method body stays exactly as it is, apart from the cast in `RegistrationResponse`. A compile of the whole module, plus a test that `requestBody()` returns an `ObjectRequestBody` pointing back at the request and that `emptyRequestBody()` returns null, should pin the behaviour down.